The new activity detail screens, including the player grid and fragments, need RouterManager to support more kinds of navigation. Today it can only route by key from a Context. They need to navigate from inside a Fragment, pass a Bundle along to the target page, and send an unlogged-in user to login with a request code.

RouterManager currently wraps Router.build(key).go(context) for routing by key. The new player voting adapter already calls RouterManager.routerLogin(mContext, 0) when LoginUtils reports the user isn't logged in, so that entry point has to exist. The fragment-based detail pages built on ActivityBaseFragment will probably also want to route directly from a Fragment and hand over extras such as a player or activity id. I'm adding thin static helpers next to the existing router method rather than having callers use Router directly. That keeps the routing keys and the LOGIN constant in one place.

The Fragment overload just forwards fragment.getContext(). That value is null if the fragment is detached, so callers should only use it while the fragment is attached. It also means results come back to the activity, not the fragment. The routerLogin helper uses Router's requestCode. Whether a code of 0 delivers a result is worth checking.

A test should confirm that bundleRouter passes the Bundle extras through to the target page and that routerLogin opens the login page.